On the home statistics report, a user can pick a store in the store filter and then take that store off again. When that leaves no store selected, the store label should read "全部店面" (all stores), and it should not keep showing the store that was deselected. A test should lock this in.

This is a new Robolectric test in ReportJobsTest. It signs in as U2, opens PortraitActivity, and waits for "/homeStatistics/permission" to settle. It then goes through the store picker twice. It taps shop_tv, waits for the dialog's recycler to fill, taps the first row, and confirms with right_tv. After the first pass, the label should read "城东旗舰店". After the second pass, which deselects that same row, the label should read "全部店面". I expect the dialog's confirm handler probably builds the label from the selected stores and has no fallback for an empty selection. I will need to check that handler. The label and the store filter sent with the report should probably agree.

Using the same first row in both passes pins the toggle behaviour. It also avoids depending on how many stores U2 has. I reopen the dialog with ShadowDialog.getLatestDialog each pass so the test checks a fresh dialog rather than a stale one.